The catalogues screen, the coupon screen and the credit screen cannot get their view models from dependency injection. The feature module has no registrations for them, so opening those screens fails when the view model is resolved. The three screens need to be wired into Koin like the other features, with the coupon screen's interaction tracking (shown and tapped) available to it.

Right now featureModule registers view models such as ActivateAllowanceViewModel, AddToBasketViewModel, CategoriesViewModel and DallaBexIntroViewModel. It has nothing for CataloguesViewModel, CouponViewModel or CreditViewModel, so a `by viewModel()` lookup for any of them has no definition to resolve. I am adding one `viewModel { }` entry per class. CataloguesViewModel takes no runtime arguments, so every one of its ten constructor arguments comes from `get()`. CouponViewModel takes three parameters from the screen, read with `params.get(0..2)`, plus four injected ones. CreditViewModel takes one parameter and six injected ones. I keep each entry in its alphabetical place among the existing ones and add the imports. Constructor order has to match exactly, because Koin resolves by type and the parameter indices are positional. The call sites must pass parametersOf with the right count and order, and I still need to check that.

The coupon view model probably depends on ShownInteractionUseCase and TapInteractionUseCase. So the main module gets factory bindings for those interfaces, backed by SendCouponShownInteraction and SendCouponTapInteraction. For credit, the existing CreditDataUseCase and CreditDataLoader bindings probably cover some of its dependencies, but that needs a look. A Koin `checkModules`/verify test over featureModule together with the main module should pin this down: every `get()` for these three view models resolves, with the parameters supplied as the screens supply them.